The Bluetooth printer connection class calls several helpers whose names say nothing: a null check on the SPP UUID, a call made on every swallowed close or flush error, a result holder read through a field named `b`, a thread starter, and two string tests. Anyone reading the timeout, close or error-mapping logic has to look each one up first. I want the class to call the standard Kotlin library functions these helpers correspond to, so the code reads clearly and matches the other connection and settings classes. Behaviour must not change: timeouts, thread names and error mapping stay exactly as they are.

Today the class leans on short, unclear names. `h_2.d(uuid, "fromString(...)")` checks that the parsed SPP UUID is non-null. `F.x(error)` is called in every catch that swallows a flush, close or socket-close failure. `l_2` is a mutable holder whose field `b` carries the throwable out of the worker. `a.a_2.a0` starts the "bt-write" and "bt-connect" threads. `Z1.f_2.C0` and `Z1.f_2.x0(..., true)` decide whether a message is blank and whether it contains a marker, ignoring case. The logic around them is sound. The problem is that a reviewer cannot confirm that without chasing each helper.

Each helper has a direct Kotlin runtime equivalent, and the sibling files are moving to the same ones. `Intrinsics.checkNotNullExpressionValue` replaces the UUID check. `ResultKt.createFailure` replaces `F.x`. `Ref.ObjectRef` with `element` replaces the holder. `StringsKt.isBlank` and `StringsKt.contains(message, marker, true)` replace the string tests. For threads I'll call `ThreadsKt.thread(true, false, null, name, -1, task)`, meaning start immediately, not a daemon, default class loader and default priority, and keep the same names.

I could turn the swallowed catches into empty blocks, or write a small local helper for threads and strings. I'm not doing either. Keeping `createFailure` in each catch leaves every catch body shaped as it is now. Using the same library calls as the API settings, USB connection and printer-alias classes means one vocabulary across the codebase instead of a new private one.

The edge cases sit in the mapping catch and must survive unchanged. Offline markers ("socket might closed", "Host is down", "refused", "unreachable") are checked before "timeout" and "timed out", so a message with both still maps to PrinterOfflineError. "Broken pipe" or "reset" map to ConnectionLostError. A blank message falls back to `e.getClass().getSimpleName()` so UnknownError always has text. For SecurityException and the generic branch, a non-blank message becomes the detail. The case-insensitive flag must stay true on every `contains` call, and `isBlank` has to keep treating whitespace-only text as blank. On the timing side, the write latch waits 8000 ms and the connect latch waits `timeoutMillis`. Both then close the socket and join for 500 ms. The write path throws an IOException whose message contains "Connection lost", and the connect path throws PrintException.

Beyond this file, `WriteTask` and `ConnectTask` take the holder in their constructors and store the throwable in it. Their parameter type and the field they write must change to `Ref.ObjectRef` and `element` in step with the reads of `result.element` here. I still need to check where those task classes live. The flush-delay code, `Math.min(this.bytesWritten / 8 + 300, 4000L)`, needs nothing beyond its catch.

Tests should pin the message mapping. "Connection refused" and "Host is down" should give PrinterOfflineError, and so should a message containing both "timeout" and "unreachable". "Read timed out" should give TimeoutError and "Broken pipe" ConnectionLostError. A whitespace-only IOException should give UnknownError carrying the class simple name. A blank SecurityException should give PermissionDeniedError, and a non-blank one PermissionDeniedDetailError. A write that never completes should end in an IOException mentioning "Connection lost". A throwable stored by either task should come back through `result.element`, and the worker threads should be named "bt-write" and "bt-connect".